Encryption profiles can be created, but an existing profile cannot be changed through the entity API. A PUT that the REST layer runs by name through the lookup has nothing to write the new values to the stored row. We need an update that finds the profile by its EncryptionProfileCode and rewrites that row in place. It should write only the fields the caller selects, or every field except the code when none are selected, and report how many rows it changed. A profile's algorithm, key file, status, dates, credentials and authentication properties then stay editable without deleting and re-creating the profile.

The persistence manager for EncryptionProfile can already decide whether a profile is stored: isPersistent treats a profile as persistent when exactly one row carries its EncryptionProfileCode. It has no way to change such a row. The update flow around it, EncryptionPutEntity, encrypts a changed Password and validates the message before writing, so what is missing here is the write itself. I am adding a public updateExisting that takes the normalized object, an optional StringList of field names and the TransformContext, and returns the affected row count from executeUpdate.

I build the statement from the selection, not from a fixed column list. getDBColumns maps the requested field names to DB columns and records which names it handled in processedNOFields. generateUpdateStatement turns those columns into an UPDATE on TABLE_NAME and SCHEMA_NAME. The method's contract is that a null or empty selection means every column except the key, and I expect the helpers to produce that. Someone who changes only Status then leaves the other columns alone. A fixed full-row update would be simpler, but it would overwrite fields the caller never sent.

To bind values I loop over the generated column names in order and switch on each name. Algorithm, KeyFilePath, Status, UserName and Password are strings. EffectiveFromDate and EffectiveTillDate go through toSQLDate. AuthenticationProperties is a section, so I serialize it with serializeSection and write it with setClobString. Each case checks isNull on the object's field index (1 to 8, in the order of the switch) and binds a typed setNull with VARCHAR or DATE when the field is empty. That way clearing EffectiveTillDate really clears it. A single running paramIndex keeps the placeholders in step with whatever subset of columns was generated. Unknown columns fall to the default and bind nothing. That is only correct if getDBColumns never returns a column without a case, which I need to check against the meta info. After the loop I bind EncryptionProfileCode as the final parameter for the WHERE clause.

For edge cases: a field name that maps to no column should not pass silently. validateSelectedFields compares the request with processedNOFields before the statement runs. A code with no matching row updates nothing and returns 0, and the caller decides what that means. The prepared statement is closed in a finally block whatever happens. The Password is written exactly as the object holds it. Encrypting it, or keeping the stored encrypted value when it comes back unchanged, belongs to the flow before this call, not here.

A test should drive the whole path by name through the lookup. Store a profile, send it with a new password, and check that the response reads UPDATED with the code. Check that the stored password differs from the plain text and decrypts back to it. Then send the stored value back and check that it stays unchanged. It should also check that the update is refused when no key is configured, and that no row is touched in that case. A narrower case worth covering: updating with a partial field list leaves the other columns as they were.